The MAX collapsible ad controller relies on two helpers whose names don't say what they do. One maps a MAX ad to the callback info passed to the game's ad listeners and to the ad logs. The other puts two entries into a map. Readers have to open each helper to learn its purpose, and the ad-info mapping belongs with the other MAX bridge code. I want both helpers to have clear, descriptive names, with every call site in this controller updated. Loading, showing, hiding and clicking must keep delivering the same callback info to listeners and logs.

Today the controller builds a GoldringAdCallbackInfo in four places: the load success path, the show path, onAdHidden and onAdClicked. Each calls AdInfoMapper.mapperAdInfo(ad) and hands the result to listeners or to EInterface logging, for example goldringLogAdClick. Separately, the load-timeout path and onAdClicked call MapUtil.putPair on local HashMaps. "mapperAdInfo" only repeats the class name, and "putPair" suggests a single pair is stored, when the call takes two keys and two values. Neither name tells a reader what comes back or what the map holds afterwards.

The mapping now lives in ads.max.bridge as a static method, toCallbackInfo. It creates a new GoldringAdCallbackInfo and copies networkName and revenue from the MaxAd. That callback type is a plain holder with just those two public fields, so the name can describe the result directly. I am renaming both calls rather than adding new names beside the old ones, because keeping two names for one operation would leave the same confusion in place. MapUtil.putPair becomes putTwoEntries, which says how many entries it writes. I am not touching what the map calls do or how their results are used; the lines around them in this controller stay as they are.

The behaviour must not move. Each listener should still receive an info object carrying the ad's network name and revenue, built at the same point in each callback. The mapper creates a fresh object on every call, so listeners don't share state between load, show, hide and click. One thing I can't judge from this controller is what MapUtil's body does. I should check that renaming putTwoEntries changes nothing beyond the name, and that the argument order (an int, the map, a key, an int, a key) is preserved at all three call sites.

Other code probably calls both helpers too. The native ad path builds a GoldringAdCallbackInfo that NativeAdShowRunnable passes to goldringLogAdShow, and it most likely goes through the same mapper. The rewarded and app-open controllers probably do the same. Every remaining reference to mapperAdInfo and putPair needs a project-wide search and an update. I also need to confirm the imports resolve AdInfoMapper from ads.max.bridge. Any stale reference will fail to compile, which helps, but reflection or ProGuard keep rules that name these methods would not fail, so those need a look as well.

A unit test should pin the mapper down. Given a MaxAd stub with a known network name and revenue, the returned info must carry both values, and two calls must return distinct objects. For the controller, a test with a fake NortaRiaAppOpenAdListener can drive the load and click callbacks. It should assert that onAppOpenAdLoaded and onAppOpenAdClick receive the stubbed ad unit id, plus info whose networkName and revenue match the ad.